When the payments screen comes back to the foreground, it only re-attaches its presenter to the shared store and does not load the payments session, so the screen can show stale state. Resuming should fetch the session. Clearing the view on destroy should go through the presenter that owns that view.

Today `onResume` calls `SharedStore.attach`, casting the presenter to `FenraTecSessionHolder`. `onDestroy` uses the same cast to set `view = null`. Attaching alone probably does not load the payments session. I want resume to go through a store call that fetches the session for the holder and this activity. I prefer that to adding a separate fetch step next to `attach`, so resume stays a single call. The `view` property belongs to the presenter role, not the session-holder role, so the destroy path should cast to `FenraTecPresenter`. Both casts assume the same presenter object implements both types, and that still needs a check.

Behaviour when there is no presenter does not change. Neither block runs, and `payments_session` is removed from `PrefsStore` only when a presenter exists. I still need to add the fetching method in `SharedStore`. I also need to find any other callers of `attach` and confirm that `FenraTecPresenter` exposes a writable `view`. A test should pin down that resuming with a presenter triggers exactly one fetch with that holder and activity. It should also check that destroying clears the presenter's view and removes the stored session, and that nothing is fetched when the presenter is null.